The about screen's logo no longer shows the app title. The title is applied only when the logo node is a TitledNode, but the logo built for slot 510 is probably no longer of that kind, so the check fails and the title is silently skipped. The title should appear on the logo again, with its existing text and style.

Right now AboutGeneralScene builds the logo through parent.newObjectNoCache(510, 2, null). It sets the title only when the result is an instance of com.nornetor.engine.ui.view.TitledNode, calling setTitle with a LiteralElement and cTitle. My guess is that text-bearing nodes now come through com.nornetor.engine.render.TextHolder, which exposes its text through getTextNode(), and that is why the instanceof check no longer matches. I plan to check for TextHolder and call getTextNode().setFormat with the same LiteralElement and cTitle. I'll also update the comment and the import.

I would rather match the interface that carries the text than cast to a concrete logo class, since the factory can return different implementations. A null logo and a logo without text should both behave as they do now: the first is skipped, and the second is added without a title. I still need to check whether getTextNode() can return null, and whether TitledNode has any other users. A test should confirm that a TextHolder logo ends up with the title text and cTitle format, and that it is still added to rows.